The floating window's home tabs describe their sub-tabs (the gift list and my gifts, submit feedback and my feedback) with their own separate type. The new pager screens for gifts, game tickets and A-coin records need the same kind of title, view type and URL entry. Keeping two parallel models for what is one concept invites drift. Both should be described by one shared tab-item model. The home tab list should otherwise behave as it does today: the same labels, sub-tabs, view types, URLs and intent actions. Anything asking for a tab's tag should still get its visible label.

Right now TabManager builds the home tab list by hand. The gift tab gets an ArrayList of SubTabInfo with two entries. The first is the gift list, with the GiftListView view type and a fixed page=1 URL. The second is my gifts, with MyGiftView and a URL that ends in page=. The help tab gets two SubTabInfo entries that carry only a title and a view type. getTabTag(index) calls ensureTabInfos and returns tabInfos.get(index).tag.

TabInfo is moving onto a common base model. Its sub-tab list becomes an ArrayList of the shared item type in the core model package, and its label is held in a field named title. TabManager has to follow. SubTabInfo lists no longer fit the TabInfo constructor, and there is no tag field left to read. I could keep SubTabInfo and convert it at the TabInfo boundary, but that keeps two types for one concept. It also means TabInfo's parcelling, which already writes each sub item's title, view type and url, would need a second path. Swapping the type in place keeps every string and view type exactly as it is.

The feedback entries use the two-argument form, so the shared item needs a constructor that leaves url unset. TabInfo writes the url with writeString, which should carry a null without trouble. For getTabTag, the value passed as the first constructor argument is the same localized label either way, so callers get the same string from title. The new import of the shared item in TabManager is needed. Other users of SubTabInfo probably still exist, and they need a look before SubTabInfo can go.

A test should check that getTabTag returns the expected label for each index. It should check that the gift tab has exactly two sub items with the right view types and URLs, and that both feedback items have a null url. It should also check that a TabInfo with sub items survives a parcel round trip with title, viewType and url intact, including the null url.